The debugger test does not debug the way a user does. It launches the program through JDI itself, builds the debug panel and debugger by hand, and passes the breakpoint lines in as a list. So it would still pass if the editor's gutter, the main window's Debug command, or the program launch were broken. I want the test to drive the real path: a breakpoint set by clicking the gutter, Debug started from the main window, and the stop's frames and variables read from the main window's debug panel. It should also check that a breakpoint moved while the program is stopped takes effect.

Today the test compiles Prog.java into a fixed folder under java.io.tmpdir and launches Prog with the default LaunchingConnector. It then constructs an EditorCallback and a Globals around that VirtualMachine on the event thread. Breakpoints reach showCollection through an anonymous SaveListener that returns a hand-made list of lines. waitForStop calls getCount itself to poll, and it filters on isAtBreakpoint. Each of those steps replaces something the application does on its own. The test only shows that Globals reacts correctly once it has been wired up by hand. It says nothing about whether the wiring exists.

I want the test to go through the application's own path. The editor window is now the SaveListener itself, so a gutter click should be the only source of breakpoints. I'll open Prog.java with DocumentWindow.openWithFlags and give the tab's run command the value "java Prog". Then I dispatch a MOUSE_PRESSED on the active EditorView's canvas at lineToY(line) plus a small offset, and assert that getItems is exactly [7]. After that I fire the "debug" action on MainFrame and wait until getActiveHandler is non-null, and take the Globals from there. That exercises CommandLauncher and the launcher script. The launcher has to exist in PathSetup.getTempDir, so I copy it from the stubs folder. I only copy when it isn't already there, and I remember that I did, so that the @AfterClass step deletes only a file this test created.

There is an edge case with line numbers. The gutter counts lines from 0 and JDI counts from 1. Clicking 7 means source line 8, and clicking 9 means line 10, the println. The stop detection no longer asks isAtBreakpoint. It looks for a suspended "main" thread whose top frame is on the wanted line. It has to tolerate IncompatibleThreadStateException, because the thread can resume between the checks. Once the thread has stopped, I call refresh on the event thread so the panel's list and variable tree reflect the stop. Then I read the top frame and the tree through projectTabsAccessor instead of a private panel.

Setup and teardown need care because the main window is a singleton. I start it once in @BeforeClass, giving it a temp user dir and an empty stdin, and reuse it if it is already up. In @After I dispose the window and exit the VM, then wait until CommandLauncher is no longer active. Without that wait, the next test's Debug could collide with the previous run. A single waitFor helper with a 30-second bound, which fails with "timed out", replaces the ad hoc loops. Each test also carries an overall timeout so a hang can't stall the suite. The reflective call helper now runs on the event thread, as a user action would.

The first test should pin down several things. The program stops at line 8 with main as the top frame. The variable tree shows i as "0". A step into via requestStep lands at line 4, with add as the top frame.

The second test stops at 8 and clicks off 7 and on 9, then asserts the window's items are [9]. It resumes with applyToObject and expects the stop at line 10. That shows breakpoint changes made in the gutter reach a running debug session. I'm dropping the step-out, the evaluate and the value-edit checks here. They tested Globals in isolation rather than this wiring, so they probably belong with a lower-level test.